On the live tab (DSQ_ZBFragment), a teacher's live room that is running or coming up does not appear when the page bean has no review list; the page shows nothing. The room and its header should still show, with the replay section only when reviews exist.

Right now the list builder in DSQ_ZBFragment wraps everything in a check on livePageBean.roomReviews != null. The comment even says it: with a null review list, the list stays empty even if a room exists. So a master with a live or prevue room but no replays shows a blank page. The inner code already guards room on its own, so the outer condition is simply too narrow. I'd rather widen the outer condition to room != null || roomReviews != null than drop it. That way the original case of having neither still falls through to whatever follows the block. The order stays the same: header, room, "直播回看", then the reviews.

I still need to check that the "直播回看" title and the review loop sit inside their own roomReviews null guard. Otherwise a room with no reviews would hit a null or show a bare title. Tests should pin down four cases: room only gives the header and the room, reviews only gives the title and the reviews, both gives the full order, and neither keeps today's behaviour.